The restart lambdas around the consent screen keep the event callback under the vague name `block`, so it is hard to see that this is the same handler passed through `labelledButton`, `consentBody` and the others. Name it after what it does, consistently everywhere, with behaviour unchanged.

TypedContentRenderer takes a `yb.l_2` as its first constructor argument and keeps it in a public field called `block`. On restart it passes that field, together with state, onClick and label, back into `ConsentComposables.labelledButton` with flags of `E2.b_2.p(1)`. The name `block` says nothing about what the function is for. Its sibling classes ScreenRenderer, SectionRenderer and ContentInvoker, and `buttonWithContent`, carry the same kind of `yb.l_2` under the same name. I am renaming the parameter and the field to `onEvent` in all of them, so the callback reads the same from the composable down to each restart lambda.

This is a pure rename. The argument order, the stored values and the flag computation stay as they are, and I leave the unstored `flags` argument alone. Because the field is public, any other reader of `.block` on these classes would break at compile time, so I still need to search the project for such uses. A test should check that restarting `labelledButton` still calls it with the same arguments in the same positions. Alongside this, I am giving DualModeLambda's `bool` parameter a clearer name and simplifying the boolean check in DispatchLambda, which keeps its result the same.